Changing the vendor-list language does not behave correctly. When I ask for a supported language such as "de", the declarations are fetched, but my completion callback never runs; the error handler fires instead, and a failed fetch would take the success path. The completion callback should run after a successful fetch, and failures should reach the error handler. Unsupported codes must still be rejected without a fetch or a language change. The TCF repository also needs to read this store's vendor, purpose, feature, stack and data-category data, plus the full vendor id list, as typed maps.

Here is what `setLanguage` does now. It uppercases the requested code and checks it against the supported set. An unknown code goes to the error handler and the current language stays as it is. Asking again for the current language calls the callback straight away. Otherwise the language is switched first, and a `DeclarationsFetchCoroutine` is started with the caller's original string. The problem is in how the result handlers are attached to the returned handle: `onSuccess` gets the `ErrorHandler` and `onFailure` gets the `VendorResultCallback`. So a good fetch is reported as an error and the consent task never completes, while a bad fetch would run the success path.

The fix I want is to attach each handler to the right outcome, not to change `ErrorHandler` or `VendorResultCallback` themselves. Both already do the right thing for their own case; they are only wired to the wrong one. At the same time I move this call onto the dispatcher's `launchTask` and its `ResultCallbacks`, and the language check onto `SupportedLanguages.codes`. These are probably the types the repository and dispatcher now use, and I don't want the store built on a separate task or language abstraction. Whether the old `LanguageSet` and `TaskHandle` still have other users needs a look before anything is deleted.

The second need is that the TCF repository reads this store through `RestrictionMap.VendorStore`. So the store implements that interface and exposes typed accessors for vendors, purposes, special purposes, features, special features, stacks and data categories over its existing maps. `getVendorIds` overrides the interface method. One detail matters here: `vendorIds` keeps every requested id, including ones filtered out of `vendorsById`. The two views can therefore differ, and callers should know that `getVendors` is the filtered one. The accessors return the live maps and do not copy them, so they reflect later changes to those maps, but a map already returned does not reflect a later reassignment of the field.

Some edge cases stay as they are. The fetch still receives the caller's original string, so a lowercase "de" should produce a lowercase path. The language is still switched before the fetch finishes, as the existing comment says, so a failed fetch does not roll it back. That ordering is not what I'm fixing here. Same-language requests still skip the fetch entirely.

A test should run against a local HTTP server that returns a minimal declarations document, with an unconfined dispatcher so callbacks run inline. It should check four things after `setLanguage("de", ...)`: the completion callback fires, the only request path is "/gvl/v3/de.json", the service's declarations are populated, and `language` is "DE". Then `setLanguage("xx", ...)` with a callback that fails if it is ever called should leave exactly one error, an `UnsupportedLanguageException`. The language should still be "DE" and no second request should be made. The repository wiring (`@JvmField` fields, its dispatcher) also shifts alongside this, so that the store can be constructed from Java.